The generic content-editing screen rejects the entry when the title is "联系手机" and the text fails the mobile-number check, showing "请输入正确的手机号码". That rule is wrong for a reusable screen, so it should return whatever the user typed, trimmed, for every field.

Right now ModifyContentActivity's submit handler trims the EditText content and then, only if the screen's title string equals "联系手机", runs CheckUtils.isMobileNO on it. If that fails, it toasts an error and stays open. Otherwise it posts the text on EventBus under "MODIFY_CONTENT_RESULT" and finishes. Keying validation off a display title is fragile: renaming or translating the header silently changes behaviour, and one field's rule leaks into a shared editor. Adding more title-matched branches would only make this worse.

I'll drop the title check entirely, along with the now-unused Toast and CheckUtils imports, so the activity always posts the trimmed text and closes. Empty input will now come back too, so whoever listens for "MODIFY_CONTENT_RESULT" probably needs a look to decide whether the phone field still wants checking at the point it handles the result. A test should confirm that submitting with the "联系手机" title and non-numeric text posts that text and finishes without an error.